PhotoViewerRouteSerializer is written against homegrown types: it implements ModelSerializer and returns a Deserializer[] from childSerializers. Those names do not line up with the kotlinx.serialization API that the serializers are meant to plug into. The route serializer should implement the library's own serializer contract, so it compiles and works alongside the sibling serializers being moved onto the same API.

Today the class declares ModelSerializer as its interface. Its childSerializers returns a Deserializer[] holding a StringSerializer for photoId, Builtins.nullable wrappers of it for albumId and postId, and BooleanSerializer.INSTANCE for trash. The other serializers I am touching (LocationDto, PostInDto, HouseholdOutDto, StoredTokens) are all being aligned on kotlinx.serialization names such as KSerializer, GeneratedSerializer, Decoder and CompositeDecoder. This one needs the same treatment, or it will not line up with them. So the class implements GeneratedSerializer, childSerializers returns KSerializer[], and I import KSerializer, SerialDescriptor, CompositeDecoder, Decoder, BooleanSerializer, GeneratedSerializer and StringSerializer from the library packages.

The order and nullability of the child serializers must not move. Index 0 stays the required string, 1 and 2 stay nullable, and 3 stays the boolean, because they have to match the descriptor and the deserialize slots. I am keeping Builtins.nullable as the call that wraps the nullable slots, although whether it resolves properly against the library still needs a look. A test should round-trip a route with only photoId set, and one with every field set, to confirm that the optional fields still default correctly.